The SVGA emotion decor's animation callback implements the player interface through unclear, unreadable names such as uubvwi_2, uunnka and uuox1i. It should implement the player's readable callback contract, so the emotion-end hook stays understandable and keeps compiling as the rest of the app moves to that API.

Right now SvgaEmotionAnimCallback, the inner class in SvgaEmotionDecor, implements com.opensource.svgaplayer.uubvwi_2. It overrides uunnka(percentage, frame) as a no-op, onPause and uue7nb as no-ops, and uuox1i, which calls onEmotionEnd on the SvgaEmotionViewModel. Elsewhere the app is moving to readable svgaplayer names: SVGAManager.loadFromUrl, BaseDataSubscriber2 and DataSource2 with onNewResultImpl and onFailureImpl. So this callback should implement SVGACallback with onStep, onFinished, onPause and onRepeat.

The catch is the step signature. The old one takes (percentage: Double, frame: Int), and onStep takes (frame: Int, percentage: Double). I have to take the new order, or the override won't compile. The body is empty, so nothing reads those values. The one behaviour to keep is that onFinished, where uuox1i was, still calls onEmotionEnd. A test should check that finishing an animation notifies the view model exactly once and that a repeat does not.